Levels configured with ids past a gap never show in the playtime GUI. For example, an override at id 1010 when ids run to 1000 never gets a page. When an id is missing inside the range, later heads also slide into the wrong slots, so a click on them claims a different level than the one shown. Every configured level should be reachable and claimable from its own slot.

Right now PlaytimeGUI sets maxLevels to the size of the levels map. It builds pages from that count and stops looking up ids once levelId passes it. If ids are sparse, say 1 to 1000 plus an override at 1010, the count is 1001, so id 1010 is never reached. A missing id inside the range also does a plain continue without using up a slot. Every later head then moves one slot left. The click handling probably maps a slot back to an id by position, so clicks land on the wrong level.

I'll take the highest key instead of the count, with 0 as the fallback when there are no levels. For a missing id I'll still advance slot, so the layout stays fixed by id. GUIListener works out maxPages for the next-page button on its own, so it needs the same highest-id rule or the pages won't match. The ConfigManager comment should say that only ids above 1000 raise the page count. A test should add an override at 1010 and page forward to page 29. It should check that slot 9 is empty and that clicking slot 10 dispatches the 1010 command and records 1010 as claimed.